Our list-screen tests wait for loader-backed lists in several slightly different ways, and some of them can count rows before a change the test just made has reached the list. That makes results depend on timing. I want one reliable shared way to wait until a screen's list shows the expected number of rows, used by the note tests and the others.

Right now NoteTest gets its list through Screens.rows, both after saving a note and returning to the list, and when opening ListNote for a single profile. Elsewhere, PrescriptionTest has its own filledList, which retries up to 200 times, and ProfilesTest has a private waitForRows, which retries up to 100 times. Both of those check the adapter count before they idle. So if the adapter still shows a stale count that happens to match, the check passes before the loader's background query has delivered the new rows. Screens.rows is probably a third version of the same idea.

I'll put one pair of helpers in AppTestBase. filledList takes an activity and finds its list; waitForRows takes the list itself. Each pass idles first, then checks the count, and only then sleeps, for up to 250 passes. Because NoteTest extends AppTestBase, the helper is inherited and the static import of Screens.rows goes away. The same swap is needed in the doctor, pharmacy and appointment tests. The prescription and profile copies get deleted, along with imports that are no longer used. Whether Screens.rows still has callers needs a look. The tests should pin the saved note's text and profile showing up as the single row, and the single-profile list showing only Ann's note.